Encrypting or decrypting with the same password and IV gives different results depending on what an instance did before. After a call with a longer password or IV, a later call with a shorter one still carries bytes from the earlier call. The same inputs should always give the same key and IV, whatever the call history, so results stay repeatable.

Right now `transform` works out `passwordLen` and `ivLen`, capping them at the lengths of the `key` and `this.iv` fields (32 and 16 bytes, per the comment). It then copies the UTF-8 bytes into the start of those reused buffers. Nothing clears what lies past the copied length. So a 10-byte password fills `key[0..9]`, and `key[10..]` keeps whatever an earlier, longer password left there. The existing comment even says so. The key and IV therefore depend on instance history, not only on the arguments, and a decrypt after an unrelated call can fail to match.

I zero both buffers with `Arrays.fill` just before the `System.arraycopy` calls, and rewrite the comment to say the rest is zero. I could allocate fresh arrays on each call instead. But the fields are probably read elsewhere when the cipher is set up, so I keep them and reset them in place. Edge cases: an empty password or IV now gives an all-zero buffer, and inputs longer than the buffers are still cut to size. A test should run a long password and IV, then a short one, and check that the result matches a fresh instance using only the short values.